Writing photo dates into EXIF through a ParcelFileDescriptor only behaves as it does on a device in two test classes: the gallery-fix tab and the wizard. Both opt in to a shadow that lives inside the gallery-fix test. Other screens get Robolectric's default descriptor handling, and so do ordinary runs. Under that default, closing a stream closes the descriptor underneath it, dup gives no real duplicate, and lseek only records an offset.

As a result, the WhatsApp tab and the folder date editor cannot be checked for the EXIF date they write. Device-like descriptor behaviour should apply everywhere, so those tests can assert that date.

Today FbInstaGalleryFixFragmentTest holds a nested DeviceDescriptor shadow of ParcelFileDescriptor. On construction it copies origFile and origMode from the wrapped descriptor. Each call to getFileDescriptor then opens a fresh RandomAccessFile on that file, "rw" if MODE_WRITE_ONLY is set and "r" otherwise, and returns its FD. If there is no file, it falls back to super.

Closing a stream therefore closes only that throwaway descriptor. That matches one device behaviour, but it gets the rest wrong. Every call yields a different descriptor with its own offset, the RandomAccessFile objects are never closed, and nothing is done about dup or lseek. Only this class and WizardActivityTest list the shadow in @Config, so WhatsAppFragmentTest and BelriZoMainFragmentTest probably run their EXIF writes against the default behaviour.

I'd rather fix this once for everything than add the shadow to more @Config lines. DeviceOs shadows Os. Its dup uses the JDK's native dup, its lseek moves the real file offset through a FileChannel, and sysconf is handed back to ShadowOs. robolectric.properties names it, so tests get it without opting in. Its nested Descriptor shadow returns super's descriptor marked "closed", which JDK streams treat as already closed and leave alone. Closing the ParcelFileDescriptor clears that flag on the underlying file's FD before super.close.

This keeps a single real descriptor per ParcelFileDescriptor, closer to a device than reopening the file on every call. It also removes the open-mode guess. One edge case is a descriptor with no backing file. The new close skips the flag reset in that case, and I still need to look at how super's getFileDescriptor behaves there.

With the global shadow in place, the per-test one is redundant and I drop it from FbInstaGalleryFixFragmentTest. That takes its ParcelFileDescriptor, FileDescriptor, IOException, RandomAccessFile, Shadow and ShadowParcelFileDescriptor imports with it. Its @Config keeps only DeviceScanner, and WizardActivityTest's @Config loses DeviceDescriptor the same way.

The existing gallery-fix and wizard tests must pass unchanged on the global shadow. The new assertions should check that the WhatsApp fix writes DateTimeOriginal "2016:03:04 12:00:01" into the image. The folder editor should write "2010:06:15 12:00:00" into a JPEG that starts with no EXIF, which the test creates with ImageIO.